In YouTubeFragment, the long-click listener on the artist view fetches the clipboard service and then discards it without ever copying anything. This is dead code that misleads readers and keeps an unused import around. It should be cleaned up without changing how long-press behaves.

When a video's url exists, the code attaches a long-click listener to `artist`. Inside the listener I look up a `ClipboardManager` from `ACTIVITY` via `CLIPBOARD_SERVICE`, put it in a local variable, never use it, and return false. So the only real effect is that the long press is not consumed and still passes on to whatever default handling follows. Fetching the service does nothing visible. The only reason the `ClipboardManager` import exists is that one local.

I could finish the intent and actually copy the url to the clipboard. But that is a behaviour change nobody has asked for, and it needs decisions about labels and user feedback. Instead I keep a listener that just returns false, so long-press acts exactly as it does now, and I drop the import. `Context` stays imported, since it is probably used elsewhere in the file. There is nothing to test beyond checking that a long press on the artist view is still not consumed.